This worker doesn't compile against the current API service and WorkManager. It calls a service method and a `Result` factory that no longer exist. It should fetch the last purchase SKU for the stored organisation and report success the normal way, so the purchase name still gets refreshed in the background.

Right now `fetchPurchaseName` reads `organisation_id` from preferences, defaulting to 0L. It calls `getPurchaseNameByOrganization` on the service from `ApiFactory.createService()`, and `doWork` ends with `Result.c()`. Neither name resolves any more. The service interface probably exposes this endpoint as `getLastPurchaseSkuByOrg` with the same `PurchaseNameByOrgResponse` type, and `success()` is the readable WorkManager factory. The sibling workers are being moved to the same names (`getLastPurchaseSkuByOrg`, `getOrgByPurchase`, `addFeedback`, `Result.success()`), so I follow them rather than adding an alias back into the interface.

I keep the callback body, the 0L fallback and the catch into Crashlytics as they are. A missing id still sends the request with 0, as the existing comment notes. `doWork` still returns success even when the enqueued call later fails. A test should check that the worker asks `getLastPurchaseSkuByOrg` for the stored id, or for 0 when none is stored, and that `doWork` returns a success result. The interface's parameter type still needs a look.